Three links do not open the right pages: the time-zone article, the BMI article and the app's store "rate" entry. Each should open its page in the browser, the way the terms, privacy policy, source code and translation links already do.

Today LinkFactory picks a string resource by kind. It maps 0, 1 and 2 to their links, and every other kind falls through the default branch to R.string.link_translate. So if I point the time-zone click (SwitchedComposeLambda), the BMI click (ContentLambda) and the rate click at LinkFactory with kinds 3, 4 and 7, as I plan to, the switch as it stands sends all three to the translation page. Those call sites currently build a ContextActionLambda with the same kind numbers. Reusing those numbers as LinkFactory kinds keeps the callers simple. I add explicit cases: 3 maps to link_time_zones, 4 to link_body_mass and 7 to link_rate_app. Kind 6 stays on the default, which is translation.

The three resources probably do not exist yet and need defining in the string resources. I also update the class comment to list every kind and its caller. A test should check that kinds 3, 4 and 7 resolve to their own resources and that kind 6 still resolves to link_translate.